The client-lifecycle streams in BillingClientRxFactory do their work in anonymous lambdas: picking out Disconnected and Connected events, ending a ready client before a reconnect, turning an ERROR response into a failure for the retry path, and pulling the client out of a Connected event. None of these steps can be named, reused or unit-tested on its own. They should become named static steps, wired through the same shared dispatch mechanism that the neighbouring billing, session and dialog code now uses. The streams must keep exactly their current behaviour and ordering.

Today the factory has two subscriptions on billingEvents. The first keeps only BillingEvent.Disconnected events, casts them, and turns them into a Flowable with LATEST backpressure. A doOnNext calls endConnection on the event's client only when client.isReady, so the placeholder that never connected is skipped. A map then throws IllegalStateException("Billing client is disconnected with error") when responseCode equals BillingResponseCode.ERROR, so that case goes to retryWhen with RETRY_DELAY_MS and does not reach onNext's reconnect. The second subscription keeps Connected events, maps each to its client, and forwards it through forwardLogReceived. All of that logic sits in lambdas with nothing to call it by.

BillingClientRxImpl, RefreshToken and the progress dialog classes are already moving their lambdas into @JvmStatic companion functions that are reached through DispatchFunction1 with an integer index. I want the factory to follow the same pattern rather than keep a mix. The other option the code offers is method references, which the Impl used before with ::isPurchasesUpdatedCheck. But that would leave this file as the odd one out, and private member references can't be tested directly. So I am adding public @JvmStatic companion functions next to the existing handlePurchasesUpdated and forwardLogReceived: forwardDisconnectedCheck, forwardDisconnectReset, forwardErrorCheck, forwardConnectedCheck and forwardConnectedClient. In the streams I use DispatchFunction1(6), (5), (7), (3) and (4), each cast to the function type that its operator expects. The comments about the placeholder and the ERROR path move onto the functions so the intent is kept.

The risky part is the index-to-function mapping. I still need to check in DispatchFunction1 that 3 through 7 route to these factory functions. BillingClientRxImpl's companion now has near-identical filterConnected, filterDisconnected and disconnectClient, and routing to those would probably still work. But disconnectClient takes a BillingClient, not a Disconnected event, so a wrong route there would fail at runtime with a ClassCastException. The casts are unchecked, so the compiler won't catch a mismatch. The file probably also needs an UNCHECKED_CAST suppression like the one RefreshToken has, and I should check whether the class already carries it. The throw in forwardErrorCheck has to propagate through the dispatcher unchanged, and not get wrapped in an exception, or retryWhen would see a different error type. That is harmless for a delay-based retry, but still worth confirming.

The behaviour has to stay identical. The first Disconnected event still triggers the first build, filtering still happens before the cast, the backpressure strategy is unchanged, and the doOnNext reset still runs before the ERROR check. That order means even an ERROR disconnect ends a ready client before retrying.

Tests should cover each new function directly. Each check function returns true only for its own subtype. forwardDisconnectReset calls endConnection only when isReady is true. forwardErrorCheck throws IllegalStateException with the existing message for ERROR and returns the same event for any other code. forwardConnectedClient returns the event's client. A stream-level test should then emit Disconnected, Disconnected with ERROR, and Connected events through the factory. It should check that a new client is built, that the retry happens after the delay, and that connected clients reach billingClients, which confirms the dispatcher indices are wired correctly.